ShapeBuilder is the one piece of the shape-building path still attaching nodes with the older child-adding call. The other converters now use the 0.2 naming for node containers. It should match them, so the converter code uses one consistent vocabulary and later removal of the old names does not break shape building.

Today ShapeBuilder puts together its result group by calling addChild on it in four places. It adds the built path group (with trimming set when complex splitting applies), the plain pathBuilder.build() output when that is non-null, each remaining contour Polyline after clearing its fill and setting its stroke to fillColor, and each discarded Polyline. The node container type, ArrayNode going by its members, now has add(VisualNode) as the 0.2 converter name that forwards to addChild. SceneBuilder has already been moved to add. So the fix is a rename at these four call sites. It does not change behaviour: add delegates straight to addChild.

I could leave addChild in place, since it still exists. But the point is one naming scheme across the 0.2 converters, and mixing the two invites drift. I still need to check whether result is declared as a type that exposes add. The null check on pathNodes and the PathException wrapping stay as they are. A test should confirm that result keeps the same children in the same order, with remaining contours having a null fill and fillColor as stroke.